Several feed response events have generic names that say nothing about what they carry: a pair of id-based responses, a message-batch response, and a few others. The two id-pair classes have identical fields and differ only by event id, so in listeners such as the list presenter it is easy to confuse a feed-delete result with a praise result. I want every feed event named after the operation it reports, such as delete, praise or user list. Each event must keep its current event id so that dispatch and every listener behave exactly as they do now.

In the list presenter, the branch for IdPairResponse is actually the feed-delete handler. On success it removes pinned and displayed entries whose newsId/itemId matches firstId, or whose createTime/parentId matches secondId. The IdPairAckResponse branch is the praise handler: it finds the FeedEntity whose itemId equals secondId. The MessageBatchResponse branch accepts a reply only when batchId echoes ownerId and cursor echoes groupId. None of these purposes shows in the type names. The processing center, MessageFeed and PagedFeedManager build and consume the same classes, and MessageFeed needs Chinese comments beside the branches just to say which one is delete and which is reply.

The real hazard is that the two id-pair classes are interchangeable apart from their constructor ids. IdPairResponse uses 61446 and is what the center emits for deletes. IdPairAckResponse uses 61447 and is emitted for praise. I am giving each class a name that matches its meaning: 61446 becomes the delete response and 61447 the praise response. Since the delete name takes over the class that uses 61447 and the praise name takes over the class that uses 61446, the ids have to move with the meaning rather than stay with the files. I also update the javadoc cross-references so each class points at its new sibling. I considered merging them into one class with a kind field, but every consumer dispatches by instanceof, so merging would change control flow in every listener. Renaming keeps the logic exactly as it is.

The getters (firstId, secondId, status) and the batchId/cursor fields stay as they are for now, so the handler bodies keep their current behaviour. The rename has to reach everywhere at once. That includes imports and instanceof checks in the list presenter, MessageFeed and PagedFeedManager, and the construction sites in FeedProcessCenter, including the optimistic praise response built before the request is sent. The center also uses other generic events that get feed-specific names at the same time. Other listeners that reference the old names still need a look.

Tests should pin down three things. The delete response must report event id 61446 and the praise response 61447. A delete result must go through the removal branch, removing matching pinned and displayed items and ignoring ids of 0 or less. A praise result must adjust only the FeedEntity whose itemId equals secondId. For the user-list response, a reply must be ignored unless batchId equals ownerId and cursor equals groupId.